When an SVG fails to parse in the coloring view, the loaded callback never fires, so callers waiting on it (for example to hide a loading indicator) stay stuck. Separately, paint progress saved in the background can be lost when the view is torn down mid-save. Both cases should be handled: the loaded callback should always fire, and progress saves should finish.

Right now the loading coroutine in PathViewPro parses the SVG on Dispatchers.IO inside runCatching. If parsing throws, getOrNull yields null and the coroutine returns early without calling onLoaded, so the caller's loading state never ends. I want the null branch to invoke onLoaded before returning. That keeps the success flow as it is and only signals completion on failure. A separate error callback would be more explicit, but it would change the view's API, and callers probably only need to know that loading finished. The caller then sees svgEntity is unset and can react to that.

The other problem is that savePaintProgress runs in scope, a MainScope that the view cancels, probably on detach. A save launched just before teardown can be cancelled halfway through and the progress lost. Adding NonCancellable to the launch context lets the write run to the end. Tests should check that onLoaded fires on a parse failure and that a save started right before scope.cancel still persists.